In the rent repayment list, rows are recycled, and some items don't reset every field. When an item has no summary, the row keeps the name from the item shown there before. When payStatus is null the list crashes. Any status other than "1", "3" or "4" leaves the row showing the previous item's state. Every row should show its own item's data, and an unknown or missing status should appear as unpaid.

In RentmentAdapter's getView, tvRentName is set only when item.sammary isn't null. A recycled row with a null summary therefore keeps the old name, so I need to clear it with an empty string in the else branch. The payStatus switch runs on a String directly, so a null value throws. It also has no default branch, which means statuses outside "1", "3" and "4" leave img_outdate, tv_end, tv_date_end and the button exactly as the previous item left them.

I could add a separate null check and then copy the "4" block into a default branch. It is simpler to switch on String.valueOf(item.payStatus), which turns null into "null" and so never matches "1" or "3". Then I let "4" fall through with default, so that every unexpected status, and the missing one, gets the same unpaid rendering: overdue mark hidden, end date shown, pay button enabled. The comments should say this. A test should bind a paid row, then rebind the same view with an item that has a null summary and a null or unknown payStatus, and check for an empty name and the unpaid layout, with no crash.